On the homework reply screen, students can upload a homework answer as photos or a PDF. They have no way from that screen to see what the teacher said about what they sent. Add a tappable remarks entry to the screen that opens the homework remarks view. That way a student can upload an answer and then check the teacher's comments on it without leaving the reply flow.

Right now HomeWorkTabsActivity only sets up the ViewPager and binds the TabLayout to it, with one tab for photo upload and one for PDF upload. Nothing on the screen leads to HwRemarksActivity, so remarks are only reachable from elsewhere in the app, if at all. I'll put a plain RelativeLayout with the id remarks_rlay into the screen's layout and bind it in onCreate, after the tabs are set up. Its click listener starts HwRemarksActivity with a bare Intent. I pass no extras because the remarks screen probably resolves the student and school from stored data itself. That needs a look, but the test expects it to show the right row with only this intent. A layout row suits this screen better than a third tab, because remarks are a separate list and not an upload mode. The layout file still has to gain remarks_rlay, or findViewById will return null and the screen will crash.

The homework test should go on from the PDF upload case. It sets a comment on the stored record, clicks remarks_rlay, and checks that the next started activity is HwRemarksActivity. Then it builds HwRemarksActivity from that intent and checks that the comment shows with the record's created date and subject name.